The export screen's fragment no longer lines up with the export feature's pager adapter and click-listener contracts. Those have moved into the export feature package under new names, and some of their method signatures have changed. The export response callbacks have also been renamed. As a result, the fragment does not build against the current interfaces.

The fragment should be brought in line with the current contracts without changing what users see. The PDF/XLS tabs, template paging, the page indicator, separate template selections per format, and export result messages should all keep working exactly as they do now.

Today the fragment builds on a template pager adapter and a pager presenter interface from older packages. It implements the adapter's `TemplateSelectionListener` with `onTemplateSelected(template: Template?)` and pushes lists into the adapter through `setTemplates`. It handles the PDF/XLS tabs in `onTabClick(view: View)`. It also receives export responses through `onExportResponse2` and `onExportResponse3`.

The export feature now exposes different contracts:
- The adapter is `TemplateDetailPagerAdapter`. Its nested `OnTemplateSelectionChangeListener` calls back with `onTemplateSelectionChange(template: Template)`, and it takes lists via `setTemplateList`.
- The click contract is `ExportClickListeners`, with `onPdfXlsClick(view: View?)`.
- The response observer methods are now `onExportResponseNotified` and `onExportResponseObserved`.

Until the fragment matches these, it won't compile. So the work is mostly re-wiring: imports, the implemented interfaces, the adapter field type and constructor call, every `setTemplates` call, and the overridden method names.

I could keep the old adapter and presenter types alive as thin shims that forward to the new ones. That would leave two names for the same thing, which is the confusion the move is meant to remove. Adapting the fragment directly is cleaner. The method bodies stay as they are, so behaviour is preserved:
- `onExportResponseNotified` keeps its null-guarded check on `response?.email`.
- `onExportResponseObserved` keeps its email branch that calls `showMessage2`.
- The selection callback still writes into `selectedPdfTemplate` or the XLS slot depending on `pdfSelected`.

A few signature details need care. The selection callback now receives a non-null `Template`. Assigning it to the nullable stored fields is fine, and nothing inside the method relied on null. The tab handler now gets a nullable `View`, so both id comparisons become `view?.id`. A null view then matches neither `R.id.pdf_text` nor `R.id.xls_text` and does nothing, which is the right no-op. The rest of the tab logic stays as it is:
- Switching tabs still toggles `subtitleText` and `actionText` enablement.
- It hands the new list to the adapter.
- It resets `viewPager.currentItem` to 0.
- It updates the page indicator count from `getPdfTemplates()` or `getXlsTemplates()`.
- Each format's stored selection is not touched on a tab switch.

The initial-load path also changes only in the call name. It marks `pdf[0]` selected, calls `setTemplateList`, and records it as `selectedPdfTemplate`.

Beyond this file, several things need a look:
- I need to confirm that the new adapter's constructor still accepts a fragment manager plus the listener, as I'm calling it.
- Any other implementors of the old pager presenter or selection listener probably need the same treatment.
- A new `ExportResultListener` exists in `app.response.callbacks`, extending `ContainerCallbacks` and declaring `onExportResult(ExportResponse)`. The fragment lists `ExportResultListener` among its interfaces, so I should check which one it resolves to. If it is this one, `onExportResult` must be implemented.
- The layout's click bindings should be checked to make sure they dispatch to `onPdfXlsClick` rather than the old handler name.

For tests, I'd pin down the user-visible behaviour:
- Switching tabs loads the right list into the adapter, returns the pager to page 0, and sets the indicator's page count to that list's size.
- A selection made on the PDF tab survives a switch to XLS and back, and vice versa.
- Calling the tab handler with a null view changes nothing.
- Each renamed response callback shows the message when `email` is true and otherwise follows its non-email path.
- The initial load marks the first PDF template selected and stores it as the current PDF choice.